The simulator tests each pick free ports and start background relays and mains in their own way. Some use a Run helper, some open a ServerSocket inline, and some build daemon threads by hand. The wanted outcome is one shared way to do this from the test home, so the tests read alike and stay easy to maintain.

Right now SMSXroshotTest calls Run.freePort() twice, once for the relay's socket port and once for its HTTP port. It also uses Run.start with a lambda, once to launch XroshotRelay.main and once to run main.start() in the background. Elsewhere, PIJobTest and MMSPlusTest open a ServerSocket inline to get a port, PIJobTest also sets up a daemon Thread by hand, and the service-support tests use their own freePort and relay helpers. I want every test to go through Home, which SMSXroshotTest and several others already build for their table id and directory, so that Home.freePort and Home.daemon become the common entry points.

In this file the change only swaps Run for Home at the same points. The lambda shape stays the same, since it returns null, which probably lets it throw checked exceptions the way the Run helper's did. The relay arguments do not change. The tests in the other files move the same way. I still need to check that the relay and main threads are daemons so they don't keep the JVM alive, and that Run has no callers left. The test itself should still pin down that the rows end with reports.